Other screens cannot open an order editor in the layout each user has configured. The selection is locked inside the orders window and breaks when there is no existing document, as when starting a new order. It should work from elsewhere, with or without a document.

Today `getModeloPDV` is private in `FrmPedidos`, so only the orders window can reach it. It first re-enables `popAlterar` and `jbAlterar`. It then calls `docAlterar.getSituacao()` unconditionally to force "FrmPedidoA4" for an orçamento. Passing null, which is what a caller starting a new order has, would throw a NullPointerException before any layout is picked. I want other code, probably the main window that gains many view imports, to open the same per-user layout. So I make the method public and guard the orçamento check with `docAlterar != null`. A null document then simply skips the A4 override and falls through to the configured layout.

I reuse this method rather than writing a separate "new order" entry point. A second copy of the layout selection would drift from the `modeloPDV` property and parameter fallback. `FrmOrdens.getModeloOS` gets the same visibility change so service orders can be opened the same way. How it handles a null document still needs a look. Tests should cover three cases. A null document must not throw and should open the configured layout. An ORCAMENTO document must still get "FrmPedidoA4". Any other situation must keep the configured layout.